The payment screen for cloud-phone packages uses local and parameter names like `ypp`, `lst`, `lb`, `o`, `charge`, `closeButton` and `experienceNew`. They say little about what they hold, and some mislead: `experienceNew` holds the arrival-reminder label, and `charge` holds a balance. Sibling renew and device screens have the same problem. Readers keep having to trace values back to their source to follow the price list, the reservation dialog and the event-bus handlers. The names should describe their contents. Behaviour must stay exactly the same, because this is a billing-adjacent screen and a refactor must not change what it does.

Right now the activity works, but its naming hides what it does. `showPriceList(List<YunPhonePriceBean> ypp)` stores the list, checks the first entry, and either hands the adapter a `subList(0, MAX_VISIBLE_COUNT)` called `lst` or the whole list. The loop that clears check flags uses `lb` for each bean. `showPayError` builds a `SelectDialog` for state "-2" from strings called `closeButton` and `experienceNew`, and those come from `R.string.good` and `R.string.arrival_remind`. They are label texts, not buttons, and nothing in them relates to a "new experience". The lambdas for event codes 11 and 37 and the `onPayStatusChanged` handler take an opaque `o`, and `onAmountChanged` parses a value into `charge` that then goes straight into `setBalance`.

The cause is naming, not logic, so the fix is renaming only. The price parameter becomes `prices` and the visible slice becomes `firstPrices`. The loop variable becomes `bean`. The dialog strings become `closeText` and `remindText`, which match what they are passed to, `setLeftButtonText` and `setRightButtonText`. The event payloads become `event`, both in the lambdas and in the `onPayStatusChanged` parameter. The parsed float becomes `balance`. I'll also update the comment about `subList` being a view backed by the list so it refers to `prices`. That comment matters because check flags set through the slice are shared with `priceList`, and it should stay accurate.

I could go further, for example by turning the lambdas into method references like `this::onPayStatusChanged`, or by pulling the shared event handling into the base class. I'm holding back on both. Method references would be fine, but mixing style changes into a rename makes review harder, and keeping `(event) -> ...` leaves the exception-throwing signatures exactly as they are. Consolidating handlers across activities would change structure and risk behaviour on a payment path. So this stays a pure rename.

The edge cases stay as they are, and I'm not touching them here. `Integer.parseInt` still throws on a non-numeric payload. `Float.parseFloat` still throws on a bad amount. `selectedPrice` still keeps its previous value when an empty list arrives. Only payload 2 closes the screen. I need to make sure no rename shadows a field. `priceList` is a field and `prices` is new, so that's fine. The `selectedPrice` assignment still reads `prices.get(0)`. `balance` is a new local and only needs checking against any field of the same name in the activity. If one exists, the local simply takes precedence inside the method, and the value still flows only to `getViewModel().setBalance`.

The same pattern shows up elsewhere and should change in the same pass so the names are consistent. In the renew activity, `to` becomes `tapped` and the `o` handlers become `event`. In the batch phone activity, the popup sizes get `ViewGroup.LayoutParams` constants instead of `-1, -2`, which needs the import, and redundant casts on `findViewById` go away. In the device renew screen, the casts on adapter data and the view model are dropped. Those cast removals depend on the generic types already being right, so I still need to check that `getViewModel()` and the adapter's `getData()` are typed.

A test should pin down behaviour, not names. When `showPriceList` gets more than `MAX_VISIBLE_COUNT` items, it shows "more" and gives the adapter exactly the first slice, and the first item is checked. At or below that count, the whole list goes to the adapter and "more" is hidden. Code 11 with payload 2 finishes the activity. Code 37 sets the parsed balance and retries checkout without a recharge prompt. State "-2" shows the reminder dialog with the good and arrival-reminder labels. A compile plus these checks should be enough to confirm nothing moved.